The courses callback sets view visibility using bare integers, 8 and 0. Readers have to remember which value hides a view and which shows it. The visibility calls should say plainly what they do, the same way the sibling activity callbacks are being cleaned up. Behaviour must not change.

In CoursesCallback.success, a non-empty course list hides emptyLayout and separator with setVisibility(8). An empty list shows emptyLayout with setVisibility(0). These are the numeric values of View.GONE and View.VISIBLE. The literals only hide that meaning, and they make it easy to mistype INVISIBLE (4) as GONE. I'll use the named constants and import android.view.View. CourseListCallback and CourseDetailsResolver get the same treatment, so the package stays consistent.

Since the constants compile to the same ints, nothing changes at runtime. The text, the clearing and refilling of exploreCourses, and the empty-view message all stay as they are. I'm not touching logic here. One thing still looks odd and probably deserves its own look: in the empty branch, separator is never made visible again. I leave that alone. No new test is really needed. Any existing check that an empty list shows emptyLayout and a non-empty one hides both views should still pass unchanged.